The screen lambda class that builds the text formatting bottom sheet and the purchase overlay does not compile. Several locals are declared with types that do not match the values assigned to them. The layout policies for the column, the header and options rows and the box, the current composition locals, and the composer's empty marker are all typed wrongly. I want the file to build against the Compose runtime and UI APIs in use, with the sheet and overlay rendering and behaving exactly as they do now. A broken file blocks the whole module.

Inside `invoke` the code sets up a few layouts in the same way each time. It gets a measure policy from `ColumnPolicies.column`, `RowPolicies.row` or `BoxPolicies.box`. It reads the compound key hash from the `ComposerImpl`. It fetches `currentLocals()`, then builds the materialized modifier through `androidx.compose.ui.b.c` before emitting the node. The logic looks right. The declared types do not. The policies are stored in `ColumnPolicy`, `RowPolicy` and `BoxPolicy` locals. The `currentLocals()` result is stored in a `MeasurePolicy`. The empty marker is read as `ComposerCompanion.EMPTY` into an `EmptyValue`.

I believe those are the cause of the build failure. The policy factories probably return Compose's `MeasurePolicy` interface, not narrower policy types. `currentLocals()` on the composer returns a `CompositionLocalMap`, which is not a measure policy at all. The empty sentinel comes from `Composer.Companion.getEmpty()`, and `Object` is the most honest static type for it. So I will type the three policy locals (`a`, `rememberstyle0`, `ps5_a`) and `boxPolicy` as `MeasurePolicy`. I will type every `currentLocals()` result as `CompositionLocalMap`, and I will read the marker via `Composer.Companion.getEmpty()` into an `Object`. That needs imports for `CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`.

The names invite a different fix. The locals holding the composition-local map are called `measurePolicy`, `measurePolicy_1` and `measurePolicy_2`, which suggests retyping the policy instead. That would be wrong: `currentLocals()` plainly returns the local map. Renaming them to something like `localMap` would read better. But each name is probably used again further down, where the map is set on the emitted node, so a rename spreads to lines I am not otherwise touching. I will fix only the types now and leave any rename as a separate cleanup. Whatever name they keep, the later uses must receive a `CompositionLocalMap`, so I still need to check them.

On the empty marker, I need to check how `emptyMarker` is compared later. If the code only does reference comparisons against remembered slot values, an `Object` type changes nothing. If anything passed it where a narrower type was expected, that call would need a look. The same goes for the policy locals: wherever they are handed to the node's measure-policy setter, that setter probably takes `MeasurePolicy`, which now matches. I also need to confirm that no other part of the file still names `ColumnPolicy`, `RowPolicy`, `BoxPolicy` or `EmptyValue`. Any leftover would fail the same way. The `$changed` flags passed to the factories, such as 0 and 0x36, stay as they are.

Runtime behaviour should not change. The same objects are fetched and passed along, and only their static types differ. The `SpacedArrangement` with an 8dp gap still spaces the options. The Box still emits the purchase sheet after the list, so it draws on top. The header row still closes before the options row opens.

For testing, the first guarantee is that the module compiles. Beyond that, a UI test should open the text formatting bottom sheet. It should check that the column, both rows and the box lay out their children in the expected order and spacing. It should also confirm that the purchase sheet still appears above the list. A recomposition check that toggles state and confirms nothing re-remembers unexpectedly would catch a mishandled empty marker.